Callers of BranchRequest cannot currently run some backend calls through it. Some build call objects whose envelope type is not written out, and some pass compiled suspend lambdas that take the service as receiver and return the response envelope. Neither fits the typed `execute`, so those call sites do not compile. They need entry points that accept these shapes, hand them to the same request path, and return the envelope's info untyped. The payment-authorization and effect-only call sites need this too. Without it, large parts of the backend layer cannot be used.

Today BranchRequest has a generic `execute<S, T>` that takes a `SuspendFunn<S, ResponseEnvelope<T>>` and runs it through `fetchData`. It also has a loosely typed variant further down. Call sites that hold a `SuspendFunn<*, *>` give the compiler nothing to infer S and T from. Call sites that hold a plain `Function2` suspend lambda do not match any overload at all. Both cases should go through `fetchData` so that error handling and envelope unwrapping stay the same as for the typed calls.

For the star-projected call object, I cast it to `SuspendFunn<Any?, Any?>`, invoke it with the service and cast the result to `ResponseEnvelope<Any?>`. On the JVM this overload erases to the same signature as the generic `execute`, because both take a SuspendFunn and return Object. It therefore needs its own `@JvmName`. For the lambda, I could wrap it in a new coroutine, but that would lose the caller's context. Instead I use `suspendCoroutineUninterceptedOrReturn` and pass the current continuation as the lambda's second argument. If the lambda suspends, it returns COROUTINE_SUSPENDED and that marker propagates correctly. If it finishes at once, its value comes back directly. If a lambda or call object yields something other than an envelope, the cast fails with a ClassCastException, which I accept. Null info passes through, since the return type is `Any?`.

`executeAuthorize` and `call` are thin aliases. `executeWithoutResult` defers to `fetchUnit`; I still need to check that `fetchUnit` accepts a star-projected call. ApiClient should forward the two new `execute` forms as well. Tests should cover three things. A call object and a lambda must each return the envelope's info. A lambda that really suspends must resume with the right value. An error envelope must raise the same way it does through the typed `execute`.